ImageTextSnippetDataType43 items can't be placed in a grid the way some other snippet types are. The list has no way to tell a Type43 item whether it is a grid item, whether it sits on the first or last row, or its position within the grid. The wanted outcome is that Type43 gets the same grid handling as those types, so its spacing and layout at row edges come out right.

Today ImageTextSnippetDataType43 is a BaseSnippetData and UniversalRvData that only carries transient imageWidth and imageHeight, which the screens showing it fill in. Nothing records where it sits in a grid. Code that lays out grid items probably checks for GridItemData, so a Type43 item falls outside that path. Type10 and Type13 are being brought onto GridItemData in the same way. I'll do the same here by adding transient backing fields gridItem, firstRowItem and lastRowItem. The isGridItem, isFirstRowItem and isLastRowItem overrides will return those fields, and gridItemPosition and totalGridItems will be overridden as transient vars.

I'm keeping the state per item and filled in at runtime, not giving Type43 a special case in the layout code. That matches how the image size is already handled. It also stays consistent with the other types, so the list can treat them all uniformly.

Marking everything @Transient keeps this state out of serialization, so parsed data won't carry stale grid flags. The defaults are false, a null position and a total of 0, so an item used alone behaves as a non-grid item. gridItemPosition is meant to be 1-based, so whatever code fills it must not pass a 0-based index. I still need to check that the code which populates grid info reaches Type43 items.

A test should show that a freshly built item reports false from all three checks, a null position and a total of 0. It should also show that after the list marks items as a grid, the first and last rows and the positions come out right.